There is no shared way to copy the tail of a byte array, from a given offset, into a fixed-size buffer. Parsing code has to hand-write clamped copies, including shifting leftover bytes to the front of the same array. We want one helper that does this correctly.

ByteUtil today has small little-endian writers such as the short writer, but nothing for moving a run of bytes. The wire handling around it probably needs one: reading fixed-size records out of a reply, or moving unread bytes to the start of a buffer once a frame has been consumed. Doing that by hand at each call site means repeating the same length clamping. A missed bound throws from System.arraycopy instead of just copying less. I put a static helper next to the existing ones rather than in each reader.

The count copied is the smaller of dest.length and what remains in src after srcOffset. When srcOffset is at or past the end of src, that count is zero or negative and nothing is copied. When src has fewer bytes left than dest holds, the rest of dest keeps its old contents. A negative srcOffset is not guarded, so it still throws. System.arraycopy handles an overlapping source and target correctly, so passing the same array as src and dest works as a left shift. A test should cover the documented example (src 01 02 03 04, dest of 2, offset 1 gives 02 03), a short remainder, an offset equal to src.length, and an in-place shift.